The request base class that all server calls share is hard to read. Its field names hide what they hold. A field called "message" actually stores the response content type. "msg" holds the user-facing error text. "service" holds a URL, and "timeout" is a flag that records whether a request timed out. Status codes are compared against bare numbers. Subclasses and callers inherit this confusion, for example when they call a setter named for a service name that really takes a URL. I want names that say what each value is, so the request code can be maintained without guessing. Behaviour must stay exactly the same.

ServerRequest is the abstract base for every HTTP exchange. It sends a GET or POST through HttpRequest and gets onStatusChanged back as a callback. On a 200 it stores request.getContentType() into a field named message and calls parseResponse. On any other code that is not a cancellation, it marks the request failed and writes a localized error into msg. That error is error.comm when the timeout flag is set, error.server on a 500, and error.comm otherwise. The errorDescription tag handler also writes msg, falling back to error.server when the text trims to empty. getErrorMessage reads msg and picks a default when it is null. The URL lives in a field named service, and setServiceName fills it. None of these names matches what the field actually carries. That is the whole problem here: nothing is broken, it is just misleading.

I will rename by meaning. message becomes contentType, because it only ever receives the response content type and getContentType returns it through the loader. msg becomes errorMessage so it lines up with getErrorMessage. service becomes url, since loadBytes and BinaryResource pass URLs into it and BinaryResource hands it to sendGet. timeout becomes timedOut, because it is a boolean state set when the wait loop reaches timerLimit, not a duration. setServiceName becomes setUrl to match. I will also replace the literals 200 and 500 with HttpConnection.HTTP_OK and HttpConnection.HTTP_INTERNAL_ERROR. That needs an import of javax.microedition.io.HttpConnection, which should be available on this MIDP-style stack given that HttpRequest wraps it. The onStatusChanged parameter becomes responseCode.

I considered leaving the protected fields alone and adding accessors. That would be less churn, but subclasses already reach into the fields directly. BinaryResource does super.message and super.service, ChannelSwitcher clears msg, and loadBytes writes loader.service. Wrappers would leave the bad names in place, so renaming the fields themselves is the honest fix. Because the fields are protected, every subclass has to follow. BinaryResource's constructor and reset move to url and contentType, ChannelSwitcher clears errorMessage, and ChannelListScreen calls setUrl. While I'm touching this area I will also clean up neighbouring unclear names. AuthRequest's loadDetail and getText become requestAuthLink and getAuthLink. ClientInfoParser's modtime and text2 become brandingModtime and authorizationText, with getters renamed to match. Any caller of those getters has to be updated too, and I still need to search the project for every use of them and of setServiceName.

The thing to watch is that no logic drifts. The timed-out branch still has to come before the 500 check in onStatusChanged. sendGet and sendPost must still reset failed, the error text, done and the timeout flag before starting. loadBytes keeps its 30000 ms wait. The leftover StringBuffer expressions whose results are discarded stay as they are, because cleaning them up is not what this change is for. I also need to make sure no subclass declares a field that the new names would shadow, such as its own url or contentType. Such a field would silently split state from the base class.

The constant swap is only safe because HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500 in HttpConnection. That keeps the comparisons exactly equal to what they are now.

A test should pin down the existing behaviour. A 200 response should store the content type and trigger parsing. A 500 should produce error.server. Any other code should produce error.comm. A timed-out request should produce error.comm even on a 500. An empty errorDescription should fall back to error.server. Calling setUrl followed by a fetch should hit that URL.